The storage base address is built by reading the blend.s3.base setting, with the regional S3 default, separately at every place that makes an image URL or sets a client endpoint. Changing the default or the setting's name means editing every copy. The address should have a single definition shared by all callers.

Right now StudentInfoHistoryDetailAdapter builds beforeImageUrl and afterImageUrl by calling System.getProperty("blend.s3.base", ...) with the regional default written out inline. It then appends "/sample-bucket" and the raw before_data or after_data. The same expression is repeated in StudentInfoApplyAdapter2, in StudentInfoFragment2, and twice in generatePresignedUrl's setEndpoint calls. If one copy's default drifts, URLs go out to different hosts. I'm adding one small function, s3Base(), next to the other helpers in the binding-utilities file. Each caller in another file imports it in place of the inlined call. A constant captured once would miss a later change to the property, so a function is the better fit.

The URL concatenation stays exactly as it is, including the reliance on before_data carrying its own leading slash. The duplicated setEndpoint call also stays as it is. Other spots that inline the property probably still need a search. A test should set blend.s3.base, check that s3Base() returns it, and check that the default comes back when the property is cleared.